The trial-expired screen's activity is out of step with the renamed storage and view-model APIs. It reads the theme and preferences through old storage accessors, and it asks for the old trial-expired view model class. Other screens that share that view model now look it up under its new name. The activity should build and run again, with its theme, orientation and pricing presenter behaving as they do today.

Right now onCreate gets the theme id straight from TermiusStorage and the AppPreferences from getKeyValueRepository. It fetches TrialExpiredViewModel from a ViewModelProvider scoped to the activity and casts it to PremiumPricePresenter. PremiumPricePlanFragment and TermiusTrialExpiredFragment now request TermiusTrialExpiredViewModel from that same activity-scoped provider. If the activity still asks for the old class, it and the fragments probably stop sharing one presenter, or the code won't compile at all. Preferences are also reached through getAppPreferences now, and the theme id has moved under it. So I route both reads through instance.getAppPreferences() and request TermiusTrialExpiredViewModel. I could add a wrapper in the storage class to keep the old accessor names, but that would keep two names for the same thing.

The cast to PremiumPricePresenter still relies on the new view model class implementing that interface. The attach call keeps the same arguments. The applyTheme and lockOrientationForPhones calls still come before super.onCreate. A test should check that the activity and its fragments get the same presenter instance, and that the theme from the preferences is applied when the screen first opens.